Several tests start their own small HTTP stub by hand, each repeating the same setup, and some bind fixed ports such as 22091. A fixed port can already be in use on the machine or clash when tests run together, and that makes the test fail for reasons unrelated to the code. The stubs should use a free port and share one setup.

Right now the empty-store test in EShopActivityTest creates an HttpServer on localhost port 22091. It registers a root context that writes "NODATA" with status 200, starts the server, and points ClientContext.setURL_PREFIX at that fixed port. WelcomActivityTest has the same pattern on a fixed port, 22098. It and MyScheduleActivityTest also build other stubs on port 0 by hand. Every copy repeats a handler that writes a fixed body with status 200. A hard-coded port breaks when something else already holds it. The duplication also lets the copies drift apart: this one encodes its body with the platform default charset, while others use UTF-8.

I'll add one helper to TestSupport. It takes a body and returns a started server on a free localhost port that answers every request with that body as UTF-8 and status 200. Each caller builds its URL prefix from server.getAddress().getPort(), so no test assumes a port number. The callers keep their own try/finally with stop(0). Once the helper is in place, the InetSocketAddress import in this file is unused. The empty-store test must still show the placeholder page once the adapter count reaches 1.